The search tests' "new process" setup still tries to clear a search controller singleton on BaseActivity that the app no longer seems to keep as static state. The setup should reset only what really survives between tests, so the search tests run again.

Right now newProcess uses ReflectionHelpers to set BaseActivity's static field searchDataControlCenter to null. It then stops Volley's request queue and clears the loading dialog and the login screen. If BaseActivity no longer declares that field, the reflective set probably throws on every call, and every test that starts from newProcess fails before it runs. The Javadoc still justifies that reset: a leftover controller would hold its pages as loaded and ask the server for none. I still need to check how the search controller is held now.

One option is to point the reset at wherever the controller lives now. That only makes sense if it is still process-wide. If each activity builds its own controller, nothing leaks between tests, so dropping the reset is right. I will still check that no other static reference keeps it. The Javadoc must then list only Volley's queue, the dialog and the login screen. The search tests should confirm that a fresh test asks the server for its pages instead of treating them as already loaded.